The saved-posts screen and its presenter use names that misdescribe what they hold, which makes the move and save flows hard to follow and easy to break. The fragment keeps the save dialog in a field called `folder`. The presenter keeps the post being saved in `targetFolderId` and the source folder of a move in `currentFolder`. Methods named with "position" actually take folder or post ids. These should be renamed to say what they hold, and the presenter's comments should match, without changing any behaviour of browsing, moving or saving posts.

In the fragment, the dialog passed to `startSave` is stored in a field named `folder`. That field is then checked in two places. After a successful save it gates `dismissAllowingStateLoss`, and in the toolbar update it decides whether the title is left alone. `selectFolder(int position)` and `openPost(int position)` forward their arguments straight to the presenter. In the presenter those arguments are folder ids and post ids, not list positions. The presenter itself stores the post being saved in `targetFolderId` and calls `confirmMove` when that is not -1 and `movingPostId` is -1. It keeps the move's source folder in `currentFolder`, which reads like the folder currently being browsed, but that role is already held by `folderId`. The misleading names are the whole problem.

I'll rename the fragment field to `saveDialog` and the parameters to `folderId` and `postId`. In the presenter, `targetFolderId` becomes `savingPostId` and `currentFolder` becomes `moveSourceFolderId`. The setter `startSave` calls becomes `setPostToSave` in place of `setMoveTarget`. I'm renaming only, not restructuring the move and save state into one object. Keeping the change mechanical makes it easy to review and keeps behaviour identical. The -1 sentinels and the `busy` checks stay exactly as they are. The class comment and the `onSavedLoaded` comment need updating so they name `savingPostId` and `setPostToSave`.

I still need to check every caller of `setMoveTarget` and every reference to the old presenter fields elsewhere in the project, since a missed caller will fail to compile. I also need to look for anything that reads `currentFolder` to set the move source, probably `startMove`. Since nothing should change at runtime, tests should pin current behaviour. A tap during a pending move calls `movePost`, and a tap during a pending save calls `confirmMove`. A move into the same folder is rejected without a request. The save dialog is dismissed after a successful save.